The tab container base class is moving to Kotlin properties for its page limit, adapter and title, which the Pocketmags library fragment already uses. The branded library container still overrides them as getter functions, so it no longer fits the base class. It needs to follow without changing what users see.

Today BrandedLibraryContainerFragment overrides getLimit() to return 3, getAdapter() to build a BrandedLibraryContainerAdapter with this fragment and an AppInfo from requireContext(), and getTitle() to return the drawer_my_library string. With BaseTabContainerFragment exposing limit, adapter and title as properties, these function overrides no longer override anything. I am rewriting them as property overrides in the same style as PmLibraryContainerFragment. The rest of the class, including the page-selection doc and its logic, stays as it is.

The choice between a stored value and a getter matters here. limit can be a plain stored val of 3 because it is a constant. adapter and title call requireContext() and getString(), so they have to be custom getters. A stored initializer would run when the fragment is constructed, before it is attached to a context, and would probably throw. The getter also keeps building a fresh adapter on each read, as the function did. I should still check that the base class reads adapter only once. A test should confirm that the branded library still shows its pages, keeps 3 as its offscreen limit, and shows the my-library title.